InvoicePayment2 no longer compiles against the reworked sale and invoicing code. The CFDI cancellation service it imports has moved to a different package. The Venta accessors it calls for status, client id and primary key have been renamed to the Spanish-named forms used across the persistence layer. The InvoiceBuilder call for the dated payment complement also goes by a different name. The payment-invoicing flow should build again and behave the same way, issuing payment complements and compensating credit sales, against the current APIs.

Today InvoicePayment2 imports CfdiCancelService from the billing util package. It reads a sale's status with getStatus and its client with getClientId. It looks a sale up with manager.find(Venta.class, ventaPago.getVentaId().getFolio()). After issuePayment it calls invoiceBuilder.issueAmountDated(fecha, pago, invoices, paymentMethod, manager). These names no longer match the refactored code. The service now lives under the invoice.cfdi package, and Venta exposes getEstatus, getClienteId and getId, which fits the Spanish column naming seen in row holders such as CotizacionT and BebidaT. The dated payment method on InvoiceBuilder should be issuePaymentDated. I still need to confirm that on InvoiceBuilder itself.

The simplest fix is to rename each call site in place. I won't add compatibility shims on Venta or re-export the old package, because that would keep two names for the same thing. The status-and-client message block appears in two places, in the loop over sales and in the single-payment path. Both must change together or the messages will drift apart. The find call deserves care. Switching from getFolio to getId is only correct if the Venta primary key really is the id. ProcessOrder says "the folio is the id", so that is probably true for Venta too, but I should check the Venta mapping. If the key were a separate folio column, the lookup would quietly return the wrong row or null, and the isCredit check would then fail.

Other users of the old CfdiCancelService path and the old Venta getters probably need the same renames, so a project-wide search is worthwhile. A test should check three things: the message and client strings still carry status, client id, name and order; a credit sale is found by its id and compensated; and a cash sale is still refused.